On the political science chapter screen, tapping a chapter while an interstitial ad is loaded does nothing if the ad then fails to show: the chapter never opens and the next tap retries the same broken ad. A failed ad should never block content. The tapped chapter should open just as it does after an ad is dismissed.

Right now onAdFailedToShowFullScreenContent only logs. The chapter opens only from onAdDismissedFullScreenContent, which uses the card the user tapped. On the failure path nothing starts the WebView, and mInterstitialAd is never cleared, so every later tap goes back into the same failing ad. The fix is for the failure callback to null mInterstitialAd and then call onAdDismissedFullScreenContent itself. That way the saved card's target opens through the same code a dismissal uses, and I avoid copying the per-chapter link mapping into a second place. Clearing the field first means later taps open chapters directly until onStart loads a new ad. The class comment should then say the chapter also opens on failure. Geography, Biology, Chemistry, History and MainActivity have the same gap, so they get the same change.

In onStart there is a trailing super.onStart() after registerReceiver. The method probably already calls super.onStart() earlier, so this second call is redundant. I need to confirm that earlier call exists before dropping the trailing one, because an onStart with no super call at all throws. A test should force a show failure after a tap and check two things: the WebView activity starts with that chapter's link, and the next tap opens its chapter without trying the ad again.